The login callback checks action results and authentication exceptions against bare integers: reason code 0 for success and exception code 2 for an expired password. Readers have to rely on comments to know what these numbers mean. The comparisons should use the named codes instead, keeping the behavior exactly the same.

Today Login treats an ActionResult with reason code 0 as success and returns the runner's provider location authentication. Any other code clears the password and falls through to the dialog. Separately, an AuthenticationException with rc 2 is routed to LoginFacility.handlePasswordExpiration. Both literals rely on comments for meaning. The same 0, 2, 3 and 4 values are scattered across LoginJob, LoginRunner, LogoutAction, LoginWizard, ActionResultHandler, LoggingHandler and the dialogs, so a mistyped code would pass unnoticed.

I'll compare against ActionResult.SUCCESS and AuthenticationException.PASSWORDEXPIRE. Those constants must equal 0 and 2 for behavior to stay the same, so I should confirm their values. I'm using the existing constants rather than a local helper so every caller agrees on one definition. The sibling classes get the same treatment, including CANCEL, REAUTHENTICATE and MUST_RETURN_TO_USER, with imports added where they're missing. Existing login tests should still pass: success returns the authentication, rc 2 takes the expiration path, and anything else falls through.